CapturerObservable, PublisherObservable and SubscriberObservable each carry their own identical private copy of the logic that passes a call on to observers on the main thread. Every observable should share one implementation, so the threading and snapshot rules stay consistent and cannot drift between copies.

Today each observable defines a private notifyObservers. It runs on coreAV.executor through executeOnMain, copies observers with toList(), and posts the forEach to coreAV.mainThread. Reading the list on the same executor that applies additions and removals means earlier register or unregister calls are counted. The same body and comment are repeated in the capturer, publisher and subscriber observables. That is a maintenance hazard: a fix to one copy could easily miss the others.

ObserverRegistry already owns observers and the executor-bound clear, so I'll move the function there as a protected, generic notifyObservers(call: (T) -> Unit). Subclasses keep their one-line overrides unchanged, and I'll drop the now-unused executeOnMain import from each. Other subclasses of ObserverRegistry, if any, still need a look for their own copies or clashing names. A test should check that a notification issued after a register reaches that observer and is not delivered to one unregistered just before. It should also check that delivery happens on the main thread.